The style field that picks the hand-hint image is named `selectedTextColor`, so it reads as a text colour even though it holds a drawable resource ID. Anyone configuring the measuring screens is misled about what to pass. The name should say it is the hand image resource.

Right now `DrawStyle` exposes `selectedTextColor`, and `MeasureFragment` treats it as an image. Unless it equals -1, the fragment passes it to `setImageResource` on `sceneform_hand_image`. The builder default is 0xFFFFFFFF, which is -1 as an int, so by default the layout's own hand image stays. The area and length fragments set it to a resource-ID integer. Nothing about it is a text colour. I am renaming the field to `handImageRes` instead of adding a second field, because a second field would leave the old name in place to confuse people.

The rename has to reach the `DrawStyle` field, its constructor, and its `Builder`. It also has to reach both fragments that read it and the two Kotlin builder blocks. The -1 sentinel and the 0xFFFFFFFF default do not change. `MeasureArFragment` also feeds the same value into `toColor` for the sphere material. That use still needs a look, since it now plainly reads a resource ID as a colour. A test should check two things: the default style leaves the layout image unchanged, and a style with `handImageRes` set shows that drawable.